The interface that every bindable RPC service implements is called BindableRpcService, which doesn't match the name used elsewhere. That inconsistency makes the API harder to follow and gets in the way of new server base classes. Rename it to BindableService across the code and tests.

Right now NotificationReceiverService imports BindableRpcService and uses it as the type argument to listOfNotNull when it builds its list of default OEM services (DefaultOemCommandService, DefaultOemConfigPolicyService, DefaultOemFeedbackService and others). Other places depend on the same type: NamedBindableService's bindableService field, CommandStatusListenerImplBase, and an anonymous object in EnvironmentClientTest that overrides bindService. The contract itself is only the bindService method returning a ServerServiceDefinition, so the whole change is a rename. I also want to add a coroutine-based server base, AbstractCoroutineServerImpl, that takes a CoroutineContext, and it should implement the renamed type.

I'm doing a straight rename with no typealias for the old name. A typealias would leave two names for one concept, and that is the confusion I'm trying to remove. Every reference has to move in the same step or the build breaks, including imports in tests. Files outside the ones I've listed probably refer to it as well, so I still need to search the project for them. A compile of the module plus the existing EnvironmentClientTest should be enough to confirm it, since behavior does not change.